Several RTC and player classes do their parameter null checks through an Intrinsics helper imported from the package c4 (in one place, from a package jvm), and call it as f(...) or e(...). Those names say nothing about what is being checked, and the helper is separate from the Kotlin standard library the code already depends on elsewhere (Unit, Function1, Reflection). The null checks should go through the standard Kotlin runtime intrinsics, with names that say what is checked. Each check should still cover the same argument and carry the same parameter-name message, so behaviour and failure reporting stay the same.

In this file, the RtcEngineEvents notify overrides (onRemoteUserOffLineNotify, onRemoteTrackAvailableNotify, onFirstRemoteVideoFrameDrawn, onRemoteUserSubscribedDataChannel) each start with Intrinsics.f(uid, "uid"), where Intrinsics is imported from c4. Judging from the sibling classes, f is the parameter-not-null check and e, used on the result of createAliPlayer, is the expression-not-null check. The file already imports kotlin.Unit. So the code probably depends on both the real Kotlin runtime and a second, unclearly named helper that does the same job. That makes the checks hard to read and ties them to a helper nobody can recognise.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same argument and name string, so any failure message still names "uid". I will leave the arguments alone, keep the other local names unchanged, and not replace the checks with Objects.requireNonNull. That would change the exception type and message and drift from what the rest of the code expects. In files that use a fully qualified c4.Intrinsics.f, I add the import and shorten the calls. ViewLookup's extends c4.Lambda and implements b4.Function1 are a separate question, so I leave them untouched here. The f-to-checkNotNullParameter and e-to-checkNotNullExpressionValue mapping has to be applied the same way in every file, including EngineEventListener, PlayerController, SurfaceCallback, VideoPlayerUiState, PlayerAttach, ViewLookup and the file that imported jvm.Intrinsics.

One thing to check is whether c4.Intrinsics still has other callers once this is done, or whether it can go. Another is whether its f and e really match the runtime checks exactly. A test should pin down that calling onRemoteUserOffLineNotify or onRemoteTrackAvailableNotify with a null uid still throws before any logging or session state changes. It should also check that the exception message still names the parameter, and that non-null calls behave as before.